The shared holder that listeners use to reach their host activity is getting its activity reference renamed across the project, along with other cleanups in the safe-load screen. The Calculate button's click listener still reads the old field name in every branch, so it will stop compiling once the holder changes. I want this listener to keep working exactly as it does now: each calculation mode still finds the Safe_Load_Calculator screen, checks its length, width and thickness inputs, and computes with its own steel ratios.

Right now `CalculateClickListener.onClick` switches on `action`. Cases 0, 1 and 2 and the default branch each start the same way: they cast `l.owner` to `Safe_Load_Calculator` and read `lengthInput`, `widthInput` and `thicknessInput` from it. The cast is the only place this class touches the holder's activity reference. Once the holder field is renamed to `screen`, all four reads of `owner` fail to compile. The logic after the cast never mentions the holder, so this is a pure rename with no change in behaviour.

I could leave an `owner` alias on the holder so callers don't have to change. That would keep two fields pointing at the same object, which is the kind of drift this cleanup is meant to remove. I could also hand the calculator straight to this listener, but that changes how the listener is built and reaches further than a rename should. So I'll point each branch at `l.screen` and keep the cast. The cast still throws ClassCastException if the holder carries some other activity, just as it does today. `SafeLoadFactorItemSelectListener` reads the same field and needs the same edit, and I'll search the project for any other readers of the old name.

Because each branch repeats the cast, a test should press Calculate once for each action, including a value that falls through to default. Each press should reach the calculator and use its own ratios: 0.008/0.060 for 1, 0.010/0.020 for 2, and 0.005/0.008 for default. Empty inputs should still be rejected before anything is parsed.